Several English strings in the app are placeholders or awkward wording rather than real copy. Examples are "Input device name error01", "Unbind device tip", "Activate success tip", "Pi xing ID", "0 minute" and "Today 3 times". Users see these raw or clumsy texts. They should be replaced with clear, natural English messages, and the UI tests should keep verifying what users actually see.

These tests check the screen text word for word. The device-name test expects "toast: Input device name error01" for a name with a leading or trailing space. The unbind test expects the dialog to contain "Unbind device tip". Both are resource keys or placeholders that leaked into the English strings, so the tests currently lock in the bad copy. Once the English resources say "The name can't start or end with a space" and "Unbind this camera?", these assertions have to match.

I only touch the expected strings. The surrounding checks stay exactly as they are: the name stays "Pet camera 0103", ownerId is cleared, and the deviceMember row is removed. That way the tests still prove the behaviour and not only the wording. The same wording fix has to land in the other suites too, covering live records duration, comment notices, member card activation, the mine ID label and the fast slice counter. Otherwise they will fail against the new resources.